The shop's TConnect sign-in has no entry point today. A "myprofile" link or a navigation target cannot open the login, and links that need a logged-in shop, such as "addresses", depend on a separate config switch. Users should be able to reach the TConnect login from a link or the navigation, and the session should be kept after they sign in.

The navigation provider registers shop actions in a fixed list, ACTIONS. That list holds TICKETS, PRODUCTS, BOOKING, MORE and others as NavigationActions, and the shop ones such as PRODUCTS and BOOKING are each a ShopNavigationAction that pairs an id, title, icon and an intent action string the shop activity understands. No action starts the shop on its TConnect login, so neither a "myprofile" link nor the menu can get there. I'll define a ShopNavigationAction with id "openid_login", the login title and icon, and the intent action "OPENID_LOGIN". I'll list it right after BOOKING so it resolves like the other shop actions.

Elsewhere, the activity's action dispatch and the library data handling need to route "OPENID_LOGIN" to a helper that pushes TConnectBrowserFragment. The entry point needs an inject for that fragment, and probably the "myprofile" link mapping needs checking too. The "addresses" link then opens AddressesFragment even with ADDRESSES_ENABLED off, because a login is registered, so the link test must change to match. A Robolectric test should pin down three things. The myprofile link opens the browser with an S256 PKCE challenge and the app's redirect URI. A valid redirect logs in with the TCONNECT auth type and removes the fragment. A code issued for a different challenge is refused.